The text widget base class is cluttered with redundant casts and a throwaway local variable. It casts e.widget through Object before calling equals or casting to Control, and it copies text_ into a local Control just to pass it to moveBelow. This noise hides the intent and makes the code harder to read and maintain. The cleanup must not change behaviour.

In focusLost, the code casts e.widget to Object before calling equals(text_). e.widget is already a reference type, so equals is available without the cast. The paint handler that draws the required-field label does the same, casting e.widget to Object and then to Control before calling toControl. Only the Control cast is needed there. In the filler-placement branch, a local Control named control is assigned text_ and used once in filler_.moveBelow. text_ can be passed straight to moveBelow, since it is probably typed as a Control subclass.

The fix is to drop the casts and inline the local, nothing more. The same tidy-up is going through sibling classes. The button subclass has the same Object cast in its own focusLost, the helper drops its reflective Class lookups, and the widget factory returns values directly. I keep the control flow of each guard unchanged, so the early return in focusLost and the skip before super.focusLost behave as before. No new test is needed. Existing focus-lost behaviour, filler ordering and required-label drawing should keep passing, and the build should compile cleanly.